The fragment component cannot inject the service pages' base fragment. BaseFragment's fields, i18nProperties, gameProperties and menuProperties, are never filled in when a page is created. Pages then run without localisation, game preferences or menu data, which breaks menu selection and text. The component must be able to inject a BaseFragment with the app-wide values.

FragmentCImpl today implements FragmentComponent, GeneratedComponent and the view-with-fragment builder entry point, and nothing else. Hilt_BaseFragment imports app.base.FragmentInjector and probably casts the generated component to it to inject itself. Because FragmentCImpl does not implement that interface, the cast has nothing to call, and BaseFragment's three fields stay unset. I will make FragmentCImpl implement app.base.FragmentInjector and add an inject(BaseFragment) override. It assigns each field from the singleton component's providers: i18nProperties.get(), localPreferences.get() for gameProperties, and menuProperties.get(). The override has to stay in step with the interface signature, and the fragment's fields must be visible from this package. Both of those still need checking.

I put this on the existing component rather than adding a separate injector class. The component already holds singletonCImpl, so it can reach the providers without more plumbing. A test should create a page through TabFragmentAdapter and check that all three fields are non-null and are the same singleton instances. That matters before runInitialMenuSelect launches and reads the controller's state.